The overrides of dispatchNetResponse across the app's screens give the same four callback arguments different, often misleading names: flag, tag, url, currentUrl, requestMess, statusCode and so on. In this order-details fragment, the first argument is called flag even though it carries the response status code. We want names that say what each argument actually holds, used the same way in every override, so readers stop misreading the callbacks.

In this fragment, dispatchNetResponse takes its first argument as flag. The code compares it against "500" to mean success and "-1" to mean a load failure, in the branches for requests 4145 and 4614 and in the cancel-order branch that parses json_cache. So flag really holds the response status. Other overrides make this worse: some call the raw JSON "url" or "currentUrl", and some call the request code "statusCode". Renaming the first parameter to status here matches the name I am giving the same position elsewhere, such as TakeAwayAddressManagerActivity and TakeAwayOrderEvaluationActivity. Renaming is enough. Wrapping the arguments in a response object would touch the base class and every caller, which is more than this clarity problem calls for.

Java binds override parameters by position, so the rename cannot change dispatch. The risk is missing a use inside the body, which would either fail to compile or pick up a field with the same name. I need to replace every flag reference in the method and confirm the fragment has no field called status that the new parameter would shadow. I leave json_cache and data alone in this file. The other overrides need the same treatment. Behaviour does not change, so the main check is that the project compiles. Any test of the "500"/"-1" branches should still pass without edits.